The story page fragment holds two RecyclerViews, and one of them is called `recyclerView1`. The name gives no clue what it holds, so it is easy to mix up with `recyclerView`. It should get a clear name that says it shows the article story content, with no change in behaviour.

In StoryPageFragment, `recyclerView` is bound to `R.id.recycler_view`, gets a divider decoration and the general `adapter`. The second field, `recyclerView1`, is bound to `R.id.recycler_view_article_story`. It uses a LinearLayoutManager with fixed size and nested scrolling turned off, and it carries `storyPageAdapter`. A bare numeric suffix hides that purpose. I'll call it `storyRecyclerView`, which fits both its view id and its adapter. I considered renaming the view id too, but that would touch layout XML for no real gain. The field name is the only part that is unclear.

This is a pure rename. The four setup calls stay the same and only their receiver changes. Butter Knife's StoryPageFragment_ViewBinding assigns and clears the field by name, so its bind and unbind lines need the new name, including the "field 'storyRecyclerView'" message text. Other uses of `recyclerView1` elsewhere in the class probably need a search before I finish. A clean compile, plus opening a story page and checking that the article list still renders, is enough to confirm the change.